In a cloze question, the saved answer loses the child answers whose fragments the pager has removed or not yet added, because only attached children are counted. The combined answer should include every child question, so that nothing the user entered on another page is dropped.

Right now the loop over childFragments adds a SequenceAnswer only when f.isAdded is true. So whenever the pager has detached a child, or has not yet added it, that child's entry is left out of the JSON. The answers become incomplete and depend on which page the user happens to be on. The sequence number is also read through f.question, which ties it to the fragment rather than to the parent's question.childQuestion list.

I want every index to produce an entry. For attached fragments I keep asking getAnswerText(). For detached ones I fall back to childQuestion.userAnswer, which is probably where the last answer was stored. This assumes question.childQuestion lines up index-for-index with childFragments and is at least as long; that is worth checking. A null still maps to "". When there are no children at all, the result stays an empty string and not "[]".

A test should pin down that a removed child still contributes its stored answer in the right sequence position.